The inline video modal fragment no longer matches its base fragment and its presenter, which now use Kotlin property style for the stream handoff helper and the list of loading views. Bring it in line so it compiles and the stream is still shared when switching between inline and fullscreen views.

Today the fragment builds its presenter by calling getStreamHandoffHelper() and passing it under the named argument streamHandoffHelper. It also supplies the views to hide while loading through an overridden getLoadingViewsList() function. The shared code around it is probably being converted so that the helper is read as a streamHandoffHelper property, the presenter's constructor parameter is named helper, and the loading views are an overridden loadingViewsList property. The fullscreen fragment gets the same property override, so both modals stay in step.

I keep loadingViewsList as a custom getter rather than a stored value. Its body reads viewBinding, so it must be evaluated on each access after the view exists, not when the fragment is constructed. The list contents stay exactly as they are. The presenter's cacheStreamHandoffHelper now skips a null helper, so a null at creation only means nothing is cached. A test should check that the presenter receives the fragment's helper instance and that loadingViewsList returns the expected controls once the view is bound.